The app's startup loaders no longer line up with the rest of the code. Each database observation (alarms, chimes, pomodoro tags and records, timer tags and records, stopwatch records, world-city quick list and selection) is passed to an updater whose name does not match the data. Several stopwatch and world-city calls also use names the managers and entities no longer offer. The loaders should build again, and each stream should reach the updater for its own kind of data, so every screen refreshes from the right source when the app starts.

Right now each observe function collects a Room flow straight into a property on ClockDataUpdater, and the pairings make no sense. observeAlarms feeds cityListUpdater. observeChimes feeds clockSyncUpdater. Pomodoro records go to listStoreUpdater, stopwatch records to classListUpdater, and the selected world cities to worldClockInitializer. Even if those properties exist, the names say the data lands in the wrong place. The updater now seems to be a set of named entries such as ALARM_LIST, CHIME_SETTINGS, POMODORO_TAG, TIMER_OBSERVERS and CITY_MAP, each with an execute method that takes a value and a second argument. So the old wiring needs replacing, not patching.

The entries are probably not FlowCollector instances, so they can't go to collect directly. I could put a lambda at every call site, or make ClockDataUpdater implement FlowCollector itself. I'll do neither. A small private extension in this file turns an entry into a FlowCollector of Any? that calls execute(it, null). That keeps each observe function a one-liner that names its target, and it doesn't touch the updater's own type. The null second argument copies what a plain data push seems to need; what that parameter means is unclear, and I should check that null is acceptable for every entry I use. The mapping is alarms to ALARM_LIST, chimes to CHIME_SETTINGS, selected and all pomodoro tags to POMODORO_TAG and POMODORO_TAG_LIST, pomodoro records to POMODORO_OBSERVERS, stopwatch records to STOPWATCH_RECORDS, timer tags and records to TIMER_TAG, TIMER_TAG_LIST and TIMER_OBSERVERS, and the quick and selected world cities to CITY_MAP and CITY_LIST.

restoreStopwatchState also uses names that don't match the stopwatch manager and DAO. The DAO's latest-record query becomes queryLast instead of getLastRecord. The restored state is published through lastRecordLiveData, not recordFlow. laps gets a fresh ArrayList copy of lapList rather than toMutableList, which probably matches how the laps field is typed. Because this now assigns a LiveData value, I need to confirm the caller runs on the main thread. The DAO read sits inside withContext(Dispatchers.IO), but the assignment happens back on the caller's dispatcher, so that dispatcher decides whether setting value directly is allowed.

In loadSelectedWorldCity, the entity's UTC-offset flag is now a function, isUtcOffset(), rather than a property. The null-safe comparison with true stays, so a missing city still falls through to the IO lookup, and a UTC-offset city still returns null.

Some edge cases. Room flows never complete, so each collector runs until its scope is cancelled, and the extension adds no buffering or error handling of its own. The stopwatch restore still adds the gap between now and updateTime to duration only when the cached record is running, and only when it isn't finished. The label check that decides whether to apply the running state is unchanged. Elsewhere, the database class probably needs a static getDatabase that forwards to its companion so Kotlin callers can reach it, and the pomodoro timeout view no longer uses the old shared listener and lifecycle observer classes. Those other files need to build together with this one.

A test should emit a value from each DAO flow and check that exactly the matching updater entry's execute gets it. Getting a pairing wrong is the bug here. For the stopwatch, a cached running, unfinished record should come back with its duration increased by the elapsed time, its laps copied, and lastRecordLiveData holding it. A paused one should leave the duration alone. For the world clock, a selected UTC-offset city should make loadSelectedWorldCity return null.